Toasts and confirm dialogs in the marking library go through two differently named helpers, ToastUtil and ToastUtils. Callers such as the marking and history list views, the score item, the review dialog and the panel settings screen import whichever name they happen to use. There should be one toast helper, ToastUtils, that every caller imports. The toast text and durations users see must stay the same.

ListMarkingView uses ToastUtil.showToast with Toast.LENGTH_LONG in two places. One is the "没有更多了~" message, shown when a load brings nothing new and the adapter already has rows. The other is in onError, which toasts msg when items exist and otherwise shows the LOAD_FAILED_WITHOUT_BUTTON prompt. The consolidated ToastUtils in the same package keeps showToast(Context, String, int) and maps LENGTH_LONG to a long toast. Here the fix is only to switch the import and the two call sites to ToastUtils, and the branching stays as it is. I am not adding a wrapper or alias class that keeps the old name alive, because two names for one helper is exactly the problem.

The same rename is needed in ListHistoryView, ScoreItemView, ReviewDialog and PanelSetActivity. ReviewDialog passes 0, which is LENGTH_SHORT. PanelSetActivity uses the two-argument show. Further callers need a search for any remaining ToastUtil reference. One thing differs: the new helper returns early on an empty message, so if msg in onError is null or empty the toast is skipped. A test should check that onError with a non-empty adapter toasts the message and leaves the rows, and that with an empty adapter it shows the failure prompt.